The dress item row binding is typed against DressViewModel, but the object that backs a single dress row is a DressItemViewModel. As things stand, the row's viewModel variable, its setter and getter, and the change callbacks all expect the wrong class. A caller holding the per-item model cannot hand it to the binding without a type mismatch. The binding should accept and expose DressItemViewModel throughout. Its behaviour should not change: the icon URL is bound as before, and the divider and label appear only when the item has been purchased.

Right now DressItemBinding declares every touchpoint with DressViewModel. setVariable casts the incoming object to it for BR.viewModel. setViewModel takes it. onFieldChange casts local field 1 to com.tradplus.ads.DressViewModel before calling onChangeViewModel. executeBindings reads this.viewModel into a local of that type. The base class DressItemBindingBase declares the protected field, the abstract setViewModel and getViewModel with the same type. Because of this, a row whose model is a DressItemViewModel either fails the cast in setVariable or cannot be passed to setViewModel at all. The class the row expects and the class the row actually uses have come apart.

The fix I'm choosing is to change the type in every place it appears, in both the base and the concrete binding, and nothing else. The other option would be to keep DressViewModel and cast or adapt somewhere. That would only move the mismatch somewhere else. The base's abstract signature and the subclass override have to agree or the class won't compile, so the two files change together. I'm leaving the dirty-flag logic alone. That covers the 0b10 bit for a whole view-model change, the iconUrl bit, and the masks used in executeBindings. updateRegistration(1, ViewModel) still runs before the field is swapped, so observation still moves from the old model to the new one.

I still need to check a few things. DressItemViewModel probably has to live in com.tradplus.ads, as the fully qualified casts assume, and it has to be observable in the same way the old type was. It also needs to expose the icon URL and the current item with hasPurchase. The layout's variable type and any adapter calling setViewModel probably need the same rename. A test should set a DressItemViewModel through both setVariable and setViewModel. It should then check that the icon URL is bound, and that the divider and label are visible only when hasPurchase equals 1.